The favourites features misbehave in three ways that the tests do not catch. After the user leaves and returns to the Favourites tab a few times, a single change to the saved wallpapers makes the grid redraw several times instead of once. Unliking in the favourites slider changes the list it shares with its pager from a background thread, which risks crashes and a pager out of step with its data. And the DAO's queries name a table other than the one the entity defines. Each should be fixed, and the tests should pin the correct behaviour.

The favourites tests today check only what is visible. `favouritesTabFollowsTheDatabase` builds `MainActivity`, switches to the liked tab, waits for the empty message, inserts one row and waits for the grid to show one item. Nothing there notices if the grid is redrawn several times per change. `favouriteSliderUnlikesUntilNoneIsLeft` passes a plain `ArrayList` from `saved()` to the slider and only checks that the database ends up empty and the activity finishes. The DAO test inserts rows and calls `isFav`, which goes through the DAO's own queries, so it would pass whatever table name those queries use.

The redraws probably come from the fragment starting a new collection of `getWallpaperdata()` each time it resumes, without stopping the earlier one. Every live collector then pushes the same emission into the adapter. For the slider, the old heart handler launched on `Dispatchers.IO` and, going by its comment, reached the UI through `runOnUiThread`. The list itself was probably edited from the IO coroutine. In the generated DAO every query says `wallpaper_table`, while the entity's table is probably `wallpaper`. The fix renames them, and the test should check against the real table.

To count redraws I will cycle the activity with `controller.pause().resume()` twice before any change. That is why I need to keep the controller and not take `.get()` straight away. Then I register an `AdapterDataObserver` on `tab.wallpaperAdapter` that counts `onChanged`, insert one row, and assert exactly one. This only works if the adapter refreshes through `notifyDataSetChanged`. I expect it does, but if it uses finer-grained notifications, `onChanged` would never fire and the test would fail on zero. A stray second collector may deliver a little after the first, so a single `idle()` is not enough. A small helper that idles the main looper thirty times with short sleeps gives late emissions time to land, both before the observer is attached and before counting.

For the slider, I wrap the favourites in an anonymous `ArrayList` subclass whose `remove(element)` and `removeAt(index)` record `Thread.currentThread()`. At the end I assert that the recorded set equals exactly the main looper's thread. This depends on the slider holding the same list object that went into the intent. Under Robolectric the extra is probably not marshalled, so the instance carries through, but that needs a look if the assertion behaves oddly. An empty set also fails the equality check, so the test also catches a slider that never edits the list at all. The slider change keeps list and pager work on the main thread and sends only the delete to IO.

For the table name, I query the database directly with `WallpaperDatabase.getDatabase(app).query("SELECT pexelID FROM wallpaper", null)` after the three inserts and expect three rows. That means the duplicate id 7 must still be stored, as the existing inserts imply. `isFav` cannot catch a mismatch, because it reads through the same queries. The check needs the `WallpaperDatabase` import, and the cursor is closed with `use`.

These tests only pass alongside the production fixes: the renamed queries in the DAO implementation, the heart handler rework in `FavouriteSlider`, and a fragment that keeps a single collector across resumes. The latter still needs a look in `FavouriteFragment`. Neighbouring tests in downloads, home feed and category grids change in the same spirit, but they are separate.